On the change-password screen, leaving some fields blank is not reported: "输入不能为空" only appears when every field is empty. Also, when a submit is refused for a wrong captcha, mismatched passwords or empty input, the progress dialog stays on screen. Any blank field should be refused with that message, and every refusal should leave no progress dialog up.

In ChangePasswordActivity's submit handling, the empty-input check joins phone, password and password2 with "&&", so it fires only when all three are blank. With just the new passwords blank, the flow falls through to the captcha and repeat checks instead. Those checks, and the empty check, show a toast and roll a new captcha code, but they never call hide on progressDialog. It seems to be shown earlier in the handler, so a refused submit leaves the spinner over the form. I'm switching the condition to "||" and calling progressDialog.hide() at the top of each refusal branch. Hiding in every branch keeps each early return self-contained. The other choice is to show the dialog only after validation passes, which needs a closer look at where it is shown. BookVIPActivity's own progressDialog field is also going away, probably in favour of one shared through BaseActivity, so tests can read it the same way.

In the test, I add an old-password-only fill with empty new passwords. It should produce "输入不能为空". After the captcha, empty-field and mismatch refusals, I assert progressDialog.isShowing() is false.